The process and policy list has a few problems. When the source data contains a repeated entry, every entry after the first repeat disappears, so A, B, A, C shows only A and B. Tapping a row can open the details of a different entry than the one tapped. The fragment also keeps its list adapter after its view is gone. Every unique entry should appear, and a tap should open the entry that was tapped.

The de-duplication loop over dbArraylist checks whether processAndPolicyArraylist already contains each non-null item. On the first repeat it hits break, which ends the whole copy, and its comment describes exactly that: A, B, A, C gives A, B. What people want is duplicates skipped and the rest kept, so continue replaces break and the comment changes to say A, B, A, C gives A, B, C. Null entries are still skipped as before. A test should feed a list with a duplicate in the middle, plus a null, and check that the result is all the unique items in their first-seen order.

In the click listener the details bundle is filled with dbArraylist.get(position). The position probably refers to the list the user sees, which may be filtered or de-duplicated, so indexing the raw list can return the wrong item. The listener probably already has a local process for the clicked row, so I pass that under "process_key" and leave the rest of the transaction as it is. I also want to check where process comes from. Finally, I override onDestroyView to set adapterProcessAndPolicy to null, so the fragment does not hold the adapter after its view is destroyed. I still need to check that no code uses the adapter after that without a null check.